The scroll lambdas (DelayedCallContinuation) cannot be created with a null completion, so they cannot be started directly from an ordinary coroutine such as one inside kotlinx runBlocking. They should work there, including when the controller's scrollWithPriority suspends and resumes on another thread. Their results must match the existing path: the consumed offset, the controller position, and a Unit result for the other modes.

Both DelayedCallContinuation constructors take a non-null TaskContinuation and pass it to super(2, completion). The parameter type rules out creating a lambda with no parent frame, which is how a top-level invoke from a real coroutine builder would create it. I want to make the completion nullable in both constructors: the mode-0 one that takes only the node, and the one that takes the packed delta and variant. The base SuspendBlock and the invoke/create path probably need a look too, so that a null completion is tolerated and the caller's continuation, wrapped through Resumable.of, is what gets resumed. I'd rather relax the type than invent a dummy completion object, because a fake parent could swallow the result or resume the wrong frame.

The test has to cover the suspending case, not only the direct-return case. I override scrollWithPriority so that UserInput returns its result straight away, while any other priority returns COROUTINE_SUSPENDED and resumes the frame from a new thread. Mode 0 inside runBlocking should give back a PackedOffset whose axis is 40 and leave position at 40. Then modes 1 to 3, each with a packed delta of 10, should each return UnitValue.INSTANCE through a TaskScope built from the real CoroutineScope. After them, position should be 50 and lastPriority should be Priority.Default.